After a checkout confirmation fails, the cart marks the unavailable and price-mismatched products. If a later confirmation succeeds, those old markings come back the next time the cart screen is resumed, so valid items still look unavailable or mispriced. A successful result should clear the stale failure state so the cart shows current data.

Right now onActivityResult handles result 349 by building a fresh ShoppingCartProductsAdapter without the failure lists, but the notAvailable and priceMissMatch fields keep whatever a 348 result stored earlier. onResume always rebuilds the adapter and passes those two fields in. So after a 348 and then a 349, the next resume brings back the old lists even though the confirmation went through. The fix is to set both fields to null in the 349 branch. That matches the state before any 348 has arrived, which onResume already handles because it passes nulls in that case. Special-casing onResume or keeping a separate flag would be more work and easier to break.

The 348 branch still has to fill the fields from a non-null Intent, and other result codes still leave everything alone. I'll update the comments in both places. A test should run a 348 with lists, then a 349, then resume, and check that the adapter gets null for both lists. It should also check that a 348 followed by a resume still shows the lists.